The shared fields on the game-object base class have names that do not say what they hold, and the enemy and boss classes read as if they do something else. The animator for a sprite is called `parent`, hit points are called `progress`, and the object an enemy chases and hurts is called `world`. Several cached sprite sheets are named after unrelated things: `bgmData` holds the boss 3 extras, `tileData` holds boss 4, `fontData` holds boss 4 smoke, and `glowFrame` is an attack marker. These names should describe what the fields actually hold. Game behaviour must not change.

Today the enemy class keeps its sprite animator in a field named `parent`. It calls `setSequence`, `loop`, and `ended` on it and passes it to `drawAt`, `drawWithTilt` and `drawSprite`. Its health sits in `progress`. It is set to 64 for kind 2, drawn from `hpTableA` in the reset and load paths, and checked with `progress <= 0` after damage. The constructor's `GameObject world` argument is handed to the super constructor. It is also used with `overlaps(world)`, `world.takeDamage(...)` and `distanceSq(world) <= 14400`, and `onCollide` reassigns it. So `world` is plainly the target being hunted, not the level. The cached sheet for `/a/boss_03_other` lives in a static called `bgmData`, which suggests music data.

These names mislead anyone reading the AI code. The cause is the shared base class: the names are declared there, and every subclass inherits them. The fix has to be a rename at the declaration, carried through every use, not local aliases inside one class. I'm renaming `parent` to `animator`, `progress` to `hp`, and `world` to `prey`. The sheet statics become `boss3OtherData`, `boss4Data` and `boss4SmokeData`, so each name matches the resource path it is loaded from. `glowFrame` becomes `attackMarkFrame`, since it is drawn over the boss while it winds up an attack. In this class I also rename the constructor parameter to `prey` so it matches the field it feeds.

I could rename only inside this enemy class, for example with a local getter. That would leave two names for one field, and `onCollide` writes the field directly. A straight rename of the base fields keeps one name everywhere. Java will flag any use I miss at compile time, because the old identifiers stop existing.

Other files have to move in step. The simpler effect-style enemy uses `bgmData`, `tileData`, `fontData` and `parent`. The boss-4 class uses `tileData`, `fontData`, `progress`, `parent` and `glowFrame`. The first boss uses `parent`, `progress` and `world`. It also has constructor parameters `father, oX, oY`, which I'd tidy to `owner, x, y` while I'm there. Any other subclass, plus the save and load code that touches these fields, probably needs the same treatment. I'll follow compile errors to find them, and also grep for each old name, because a local variable or parameter with an old name would still compile and quietly hide the field.

There are edge cases to watch. `player`, `kind`, `speed` and `aiState` must keep their current names and meanings. Numeric literals must stay byte-for-byte the same, including 64, 320, 14400 and the `HP_STEPS` indexes. The null checks that lazily load each sheet must still guard the same static, otherwise a sheet would be loaded twice or drawn while null. The kind-0 enemy constructor calls `onReset()` when its target is null. After the rename that test is on `prey`, and the logic is the same. Only the words change, never the order of statements.

A test should pin down that behaviour is identical. Spawn each enemy kind with and without a target, apply damage until it dies, and check that the remaining hit points and the removal flag match what they were before. Check that the kind-2 enemy shows the hit sequence and then reports it should be removed once the animation ends. Check that the boss-4 smoke effect loads from the same resource. A save and reload of an enemy should restore the same health value from `hpTableA`.